The Home tab currently inflates its layout and then does nothing else. The day title, daily progress, list, empty state and add button all sit there without data or behaviour. The day's items never appear, and tapping one cannot mark it done or undone, edit it, delete it, or jump to the next done or undone item. Users also cannot reach the late-activity page for a recorded session. The Home tab should show the selected day's items and react to them like the rest of the app, because it is the first screen people land on.

Right now HomeFragment builds its HomeViewModel through a ViewModelProvider factory that pulls three dependencies from Koin's GlobalContext. Its onCreateView only inflates R.layout.fragment_home. Nothing binds the views, nothing collects the view model's flows, and nothing handles list actions. FragmentActionHandler already expects more from the fragment. It calls fragment.viewModel() to change the selected date and start ActivityDateLoader on Dispatchers.IO, and it calls fragment.userState() for its premium check. So part of the need is just giving the fragment the surface its collaborators already call.

I'll keep the inflated root and wrap the views in a FragmentHomeBinding built from btn_day_title, daily_progress, fab_add, layout_empty and recycler_list. I'm building it by hand from findViewById rather than adding a different binding mechanism, so the existing layout IDs stay the contract. The binding is nullable and cleared in onDestroyView, because the view model outlives the view and I don't want the fragment holding a dead view tree.

onViewCreated creates a TaskItemController from Koin plus requireContext(). It sets the controller's date to taskViewModel.today and attaches it to binding.itemsView. Each controller callback (go to undone, go to done, done, undone, edit, delete) gets wrapped in a small OneArgFunction adapter that forwards to FragmentActionHandler with a case index. This matches how the handler is designed: one callback type whose caseIndex picks the branch and fixes what p1 must be. That beats writing a separate lambda per action, since the premium gate and date handling already live in the handler. I still need to check each index against the handler's branches, because the handler decides what happens, not the fragment.

The flows are collected on viewLifecycleOwner.lifecycleScope so they stop with the view. scheduleFlow starts as an EmptyState and only later holds the day's list, so I filter it with filterIsInstance<List<*>> before feeding UiEventCollector kind 0. The timer, tasks and classes flows go to kinds 1, 2 and 3. userState goes to ListSizeObserver, and greetingFlow goes to TimerNavigationEffect. Starting a timer is just writing an activity id into tasksFlow; the kind-2 collector then opens the pomodoro. That keeps navigation in one place.

Navigation helpers live in the companion as @JvmStatic functions, since other code probably calls them statically with the fragment as an argument. openActivityById starts SingleStandActivity with page "late_task_activity" and the activity_id extra. editItem goes there when the item has an activityId and otherwise to the task via openTask. openTask replaces the fragment's container slot with TaskPlanFragment. openItem stores the selected item on the view model and resets through ResetEmitter. deleteActivity looks up the matching display item and shows an ActionHandler dialog. If nothing matches, it quietly does nothing.

I also have to check that imports still resolve in FragmentActionHandler, which now uses the dialogs package and DateComparisons, and that the view model exposes pendingNotes, selectedDate, userPrefs and the flows I collect. A test should open SingleStandActivity with the late_task_activity extras, which is what openActivityById sends. It should save a title and assert a rocket row exists for that activity id. The launcher test should tap the bottom bar's buttons and confirm the Plans, Achievements and Profile fragments and the QuickPlan activity appear, so the Home tab's placement inside fl_placeholder stays consistent.